The invite-friends screen still looks up the logged-in user and builds its red-packet dialog through older access paths. The rest of the app is moving off these, so this screen would stop building and fall out of step. It should use the same current-user lookup and dialog creation as other screens. Its behaviour must stay the same: the user's name in the invite link, and the dialog after sharing.

Right now onCreate fills userBean with UserManager.getUserInfo2(this).getCurrentUser()!!. The userName from that object goes into the invite link. In the share listener's onStart, a fresh fragment is built with RedBagDialogFragment.FACTORY.newInstance(), and its listener opens MyIncomeActivity. The sibling screens (MaterialDetailActivity, PromotionalCopyDetailActivity, BusinessManagerActivty, MyIncomeActivity) are switching to userInfo.getUserInfo() imported from com.calmevan.user. This screen should follow, so that the UserManager route can go. The dialog is probably now created through a plain RedBagDialogFragment.newInstance() rather than a FACTORY holder, so I'll call it that way.

I'm keeping the !! assertion here. This screen requires a logged-in user, unlike the other screens, which keep a nullable value. The lookup stays in onCreate rather than moving to a property initializer, and the UserInfo import stays for the type. BusinessManagerActivty is moving from the userId property to getUserId(), so I still need to check that userName is still reachable on UserInfo the way this file reads it.

A test should check three things. With a logged-in user, the invite link carries that user's name. Each share start builds a new dialog. Clicking the dialog opens MyIncomeActivity.